The "a seguir" timeline's three composable pieces, the header, the measuring pass and the visible rows, live in classes with opaque, mechanical names like PecasAoVivoASeguirLinhaDoTempoCabClosure1x1x1. Reading ASeguirLinhaDoTempo, you cannot tell what each subcompose slot draws without opening the class. Rename them to names that say what they draw, with no change in behaviour.

ASeguirLinhaDoTempo runs three subcompose passes inside its layout. The "cab" pass measures the header. The "medir" pass composes every upcoming programme just to record its height. The "linhas" pass composes only the aCabem rows that fit, and it sums their heights again from what was actually composed. Each pass calls a `@Composable () -> Unit` class whose name only encodes where it came from. The doc comments on those classes already say what each one does: the header of the "a seguir" block, all programmes with none marked as last, and the first n programmes with index n - 1 flagged as last. So the names should carry that meaning: CabecalhoASeguir, TodasLinhasASeguir and LinhasASeguirQueCabem.

This is a pure rename. The constructor parameters, subcompose keys, measurement with `solto` and the height folds all stay as they are. I keep them as classes rather than turning them into inline lambdas, because the class shape is what the call sites invoke with `()`, and changing it would widen the change. The class declarations in their own files get renamed along with these call sites. I still need to search the project for any other reference to the old names, such as previews or tests. There is no new logic to test. Building the project is enough, though an existing layout test, if there is one, should still show the same header and the same count of fitted rows.